The grid-mark drawing in the applet's paint method uses the local variable names xticksite and yticksite, which are unclear and misleading. They should be renamed to say what they actually count, so the tick-drawing loop is easy to read. Drawing behaviour must stay exactly as it is.

In paint, the grid marks are drawn by taking Nx / 10 and Ny / 10 into two locals, xticksite and yticksite. It then loops kx and ky from 1 up to that value minus one, filling a 2-by-2 rectangle at each interior grid crossing. The values are really the number of ten-cell divisions along each axis, and the loop bounds of count minus one pick out the interior boundaries between them. The current names hide that and read like a typo. I'll rename them to xdivisions and ydivisions, which explains the minus one in the bounds.

This is a rename only. The integer division, the loop limits, and the fillRect coordinates using leftmargin, pixelsize, and center all stay the same. The variables are local to paint, so nothing outside the method needs updating. A check only needs to confirm the marks still land where they did before. That includes small grids where Nx or Ny is under 20, where no marks are drawn at all.